The static flag in GameCore called needsRepaint has nothing to do with repainting. In the map code it marks a phase in which unit 1001 stops pressing floor plates, has its shadow and sprite drawn last on top of everything else, and in which monsters do not start chasing and no interaction marker appears. The script code clears it on map load. Anyone reading the map logic is misled by the name and could easily reuse it for real repaint requests. Please rename it so the name says what it controls. Behaviour must not change.

Today GameCore.needsRepaint gates several things in the map code. In the plate check, plates respond to targetFlag 15, 16 or 17 at any time, and to unitId 1001 only when the flag is false. The comment there already notes that && binds tighter than ||. In the shadow pass, 1001's shadow is skipped while the flag is set. The monster chase loop and the nearest-interactable marker only run when it is false. The object draw loop skips 1001 while it is set, and a final block draws the player's shadow and sprite on top when the player is 1001 and the flag is true. None of this is about repainting. It describes a mode in which the player unit moves freely outside normal map interaction.

The fix is a rename to freeMove. I considered leaving the name and adding comments at each use, but this flag is read in at least two files, and a comment beside one use does not protect the others. Splitting it into separate flags for drawing, chasing and plates would change the structure for no gain, since every site switches together. A straight rename keeps the logic identical and makes each condition read correctly. GameCore already has related names to rename alongside it: hintShown becomes freeMoveEnabled and savedFollow becomes savedFreeMove, so the family lines up.

The edge case that matters is precedence in the plate condition. I substitute only the identifier and leave the unparenthesised || / && chain exactly as it is. That way only the 1001 term still depends on the flag, and the existing comment about precedence stays true. The same goes for the parenthesised (actor.unitId != 1001 || !GameCore.freeMove) terms in both draw loops: same shape, new name. The cutscene comment above the final draw block can stay, since the skip-then-draw-on-top behaviour is unchanged.

Beyond this file, ScriptExecutor reads and clears the flag during map transitions, where it calls player.onDamaged(0) first, so it has to follow the rename. Every place that sets the flag to true also has to be updated. I still need to search the whole project for any remaining needsRepaint reference. hintShown and freeMoveEnabled are read from the save stream with readBoolean, but that renames only the field, so the save format is unchanged.

A test should show that behaviour is unchanged with the flag both set and clear. With it set, 1001 does not press a plate, is drawn after all other objects, and no monster starts chasing. With it clear, 1001 presses plates and the interaction marker appears. Most importantly, the build must compile with no leftover references to the old name.